The subscribed-experts screen hears about a page load only through a callback that carries type and userId, values the view has no use for. When the server answers with an error, the view never learns the code or the message. It should get both on every reply, success or failure, so it can react properly.

The view callback handleExperts currently takes (int type, String userId, PageRecord). Its doc says loadExperts takes no type or userId, so the presenter fills those in itself. That passes request context back to the view, which already knows it, and it leaves no way to report a failed call. The pager doc also talks about "page and size" while the parameters are pageSize and pageNum. The wanted shape reuses the same slots: an int code and a String errorMessage in front of the PageRecord. Every reply goes through this one callback. I prefer that to a separate error callback because the view can branch on the code in one place.

The subscribed-equations contract has the same shape, so handleEquations changes the same way. Every presenter that calls these methods and every view that implements them needs a look and an update. On failure the PageRecord is probably null, and the views must handle that. A test should check that a failing response reaches the view with the server's code and message, and that a success arrives with its page.